Matrix.copyFrom copies the wrong way relative to its name. It writes the receiver into the argument, not the argument into the receiver. The code carries a comment admitting this, and every caller (Sprite, Line, TextLabel, BallDrawable, StaticImageParticle, MatrixStack.push) has to remember the reversal. The same kind of mismatch shows up in the loadOrtho parameter names, in the quaternion writer's "angle" parameter, and in Scene.getTimeline, which actually returns a matrix stack. I want the names to describe what the code does, with no change in behaviour, so readers stop getting the copy direction wrong.

Today `copyFrom(Matrix src)` calls `nativeCopy(src.buffer, buffer)`, so the argument is the destination. The only guard is a comment saying Sprite and Line rely on it. Every snapshot path calls `stack.top().copyFrom(state.matrix)` to store the current top into a per-draw matrix. `MatrixStack.push` uses the same call to duplicate the top into the next slot. All of these are correct only because of the reversal, so I don't want to flip the behaviour to match the name. Doing that would compile cleanly and quietly invert every caller. Renaming the method to `copyTo(Matrix dest)` keeps the semantics. Because the old name disappears, any call site I miss fails to compile rather than misbehaving. I also rename the `nativeCopy` parameters to `destBuffer` and `srcBuffer` so the Java side states the order.

The parameter names are a second source of confusion. `loadOrtho` advertises left, right, bottom, top. As I read the native routine, it probably takes a centre and a size, and I still need to confirm that against the native code before I commit to `centreX`, `centreY`, `width`, `height`. For the quaternion writer, the first scalar is the real component, not an angle. The capitalised `A`, `X`, `Y` on the private natives are just inconsistent. Parameter names have no effect on the JNI binding, so none of these renames touch the native symbols.

Outside this class, `Scene.getTimeline` becomes `getMatrixStack`, and local variables named `timeline` or `mStack` become `stack` in each renderer. Sprite's `vertexBuffer` actually holds texture coordinates, so it becomes `texCoordBuffer`, and the cryptic `stt`/`uU`/`vV` names get cleaned up. The unused static `instance` field in MatrixStack goes. A test should pin down that `a.copyTo(b)` leaves `a` unchanged and makes `b` equal to it, and that `push` followed by `top()` yields a copy of the previous top.